Turning the screen off while the lock screen is switched on shows nothing today. The lock-screen library has no real screen to start, so it only records that none is showing. Users who have the lock screen on, which is the app's default, should see a lock screen when the screen goes off. It should show the time, the date and the newest articles from the feed, and tapping an article should open it in the app's browser and close the lock screen. The switch behaviour must stay as it is: either the user's setting or the host's switch turns it off.

Right now the library's lock activity, as the cell listeners see it, is a plain ActivityState class rather than an activity. When the screen goes off there is nothing to launch. The switch test even pins this down with a case that sends ACTION_SCREEN_OFF to a ScreenStateReceiver and expects isLockScreenShown to come back false. I am turning ActivityState into a real lock activity by making it extend BaseLockScreenActivity, and building LockScreenActivity on top of it. That activity shows over the keyguard. It fetches the newest four feed items through the host's NetworkDepend, and it routes taps on a card and on its summary to its own CellListener, which opens the article through the host. LockScreenManager needs getters for the network, image and host-info depends, and ScreenCell needs title, summary, url and image fields.

Once a lock activity really exists, the "screen off shows nothing" test states the opposite of what I want, so it goes. Its replacement is an end-to-end test with the real app class and the backend rule. It starts the daemon service, broadcasts screen-off, and expects LockScreenActivity to be started. It then expects four cells with the backend's first title. A tap on a summary should start BrowserActivity with that article's URL and finish the lock screen.

In the remaining switch test, I move the check that the host's switch alone disables the manager to the start of the test. Previously the test ended with the lock screen off. LockScreenManager is a singleton, and the new test relies on the default being on, so the test should probably end with it enabled. The order inside the test matters less than the state it leaves behind. I also reword the class comment so it talks about gating the lock screen rather than the receiver.